The team list row layout and the team logo placeholder drawable have meaningless names (zxcqweq, zxczqwq), as do other layouts and placeholders across the adapters. That makes them hard to find, review or reuse. These resources should have descriptive names that say what each one is for, and the app should keep showing the same rows and placeholders.

Right now TeamListAdapter inflates its row from R.layout.zxcqweq in onCreateViewHolder. In onBindViewHolder it loads the team logo through Glide with R.drawable.zxczqwq as the placeholder. Neither name says what it holds. I am renaming the layout resource to item_team and the drawable to team_logo_placeholder. The other adapters get the same treatment: item_player, item_match, item_prediction, player_placeholder, logo_placeholder and prediction_placeholder. This is a naming fix only. The URL, the Glide cache settings (DiskCacheStrategy.NONE with skipMemoryCache) and the captain lookup through Variable.playerHashList stay as they are.

Renaming the references alone breaks the build, because R is generated from the resource files. So the layout XML and drawable files must be renamed in the same change. Any other Java or XML references to the old names, such as includes or tools:layout attributes, still need a search. I'll also check that each old name had only one use, so that no other screen silently loses its resource. No behaviour test applies here. A clean build and a quick look that the team rows still inflate and show the placeholder are enough.